The comment on the reversed getItem in the my-ads adapter refers to an unclear l() instead of getItemCount(), so it doesn't match the code beneath it. The inflated row in createHolder is named apartment, which suggests a data model rather than a view. Both should read clearly so future maintainers aren't misled.

Right now getItem returns super.getItem(getItemCount() - 1 - position), so the newest entry shows first. The comment above it explains the mapping using l(), a name that appears nowhere in the method and is unclear. I'll reword it to say getItemCount() and keep the worked example: with a count of 3, positions 0, 1, 2 read indices 2, 1, 0. In createHolder, the View inflated from R.layout.listview_my_ads is called apartment. That clashes with ApartmentModel, which is the adapter's item type, so I'll rename it rowView and pass it to fragment.new MyAdHolder.

Nothing about behaviour changes. The index arithmetic, the layout, and the holder construction all stay as they are. The favourites adapter has a comment using the same l() wording and the same variable name, so it gets the same edits to keep the two adapters consistent. No new test is needed. An existing check that positions come back in reverse order should still pass.